The interstitial dismissal callback is cluttered. It copies the owner and host fields into untyped locals before the mode switch, and it reads an `InterstitialManager.instance` local that nothing ever uses. The method should read plainly, with ad dismissal, closing and preloading behaving exactly as they do now.

In `onAdDismissedFullScreenContent`, the code stores `this.owner` and `this.host` in `ref` and `ref2` before switching on `mode`. Those locals are used only in the branch that later calls `InterstitialManager.loadAdIfNeeded`. That branch, and the matching one in the other callback method, also assigns `InterstitialManager.instance` to a local that is never read. `loadAdIfNeeded` is called statically, so that local does nothing. I'll drop all three and pass `(AppSettings) this.owner` and `(Activity) this.host` straight to the call. The other method already does it this way, so both paths will end up looking alike.

Behaviour stays the same as long as nothing reassigns `owner` or `host` between the start of the method and the call. In between, the branch only calls `onAdClosed` on the close listener. I should check that these fields are final, or that the listener cannot reach back into this callback. The casts still run at the same point. I'm also inlining a few one-use locals in `InterstitialManager` in the same pass. A test should pin down that dismissal still notifies the close listener and then triggers one preload, with the same settings and activity.